When the song queue changes, the download service has to work out which waiting songs to drop and which waiting entries belong to the same song. Today it cannot do either. Waiting songs whose row has been deleted, or that no longer need a download or an upload, stay queued. Such songs should be dropped so the queue only holds work that still needs doing.

z_2 is a merged lambda class. Its `kind` picks the body and `owner` holds whatever that kind captured. It currently handles 11 (PlayService player switch), 14 (PlayerController completion) and 15 (filling the Drive page query). DownloadService needs two more predicates, and I am putting them here as kinds 9 and 10 rather than in a new callback class, because that matches how the other bodies are organized.

For kind 9 the owner is the `SongRepository`. I look up `findSong` with the `SongMeta` id from p1 and return true when the song is null, meaning its row is gone. I also return true when its availability is neither `KeepOffline` nor `Uploading`, so anything still waiting on a download or an upload is kept. Kind 10 captures a `SongMeta` and matches entries with the same id, so duplicates of a song can be found.

The DownloadService call sites still need checking to confirm they construct z_2 with these kinds and owners, and the class comment should list 9 and 10. A test should pin down four cases: a missing song, a KeepOffline song, an Uploading song, and a song in some other state. It should also check that kind 10 matches only equal ids.